The audio player screen has three lifecycle bugs. When the activity is destroyed, the blinking indicator keeps running. A track-info dialog that is restored before the playlist is back crashes on a null playlist. Unbinding in onStop skips a bind that is still pending and so leaks the connection. Each of these should be cleaned up properly.

In onDestroy the activity clears gettingTrackInfo and audioService, but it never stops blinkHandler. The blink callbacks can keep firing against a dead activity. The fix is to stop it right there, next to the other teardown. In the asset branch of the track-info code, `this.playlist.folder` is read directly. A dialog restored after recreation can be prepared before playlist is set again, and that read throws. I treat a null playlist the same as an empty folder, so the asset path falls back to the bare url. That matches the existing rule of prefixing only when a folder is set.

In the stop path, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBindRequested is true and serviceBound is false. The connection then leaks, and the next onStart binds a second time. I unbind when either flag is set, and both are cleared as before. Audio432850 needs the same three fixes, and Audio432703 needs the blinker and unbind ones. Tests should cover destroy stopping the blinker, preparing the dialog with a null playlist, and stopping while a bind is still pending.